The parameter name `mapper2` shows up in many places where a `SingleArgFunction` is passed in: constructors, static helpers, an interface method, Kotlin locals. The trailing "2" means nothing, since there is usually no first mapper beside it, and it reads like a leftover. Readers of `ComposeLambda2` and related classes have to work out what the argument is. The parameter should carry one plain, consistent name that says what it is. Behavior must not change at all. This is purely a readability cleanup across the codebase.

In `ComposeLambda2` both constructors, the variant 0 one and the variant 1 one, take a `SingleArgFunction` named `mapper2` and store it in the `mapper` field. Nothing else about the parameter matters: it is assigned once and never read under that name again. The same name turns up in many other places. It appears in `ComposeUtilsKt2` helpers such as `rememberSingleKey`, `rememberPairKeys`, `rememberArrayKeys` and `LazyListLayout`. It appears in constructors like `ForwardingConsumer`, `ComputedValueHolder`, `TaskDispatcher`, `ChainedMapper` and `KeyWrapper`, and in the `AsyncRequestHandler.handle` signature. The "2" suffix suggests a second mapper that is usually not there, which is misleading.

I am renaming the parameter to `singleArgFunction`, after its type, rather than to something role-specific like `mapper`. The fields already have role names (`mapper`, `compute`, `delegate`, `owner`), and one mechanical rule applied everywhere keeps the sweep consistent and easy to review. Picking a semantic name per call site would mean judging each use, and some uses are unclear. In `ComposeLambda2` the field `mapper` keeps its name, so there is no shadowing issue. I only have to update the right-hand side of the assignment in each constructor.

There are edge cases elsewhere. `ChainedMapper` also has `mapper22`, which I leave alone so it stays distinct. `ResourceRequester.requestWithOptions` already has a `mapper` parameter, so the new name cannot collide there. In the Kotlin interface, renaming a parameter can affect callers that use named arguments, so those still need a look. Because only parameter and local names change, a test only has to show that the code compiles and that existing behavior tests still pass. For example, constructing `ComposeLambda2` with either constructor should still leave the given function in `mapper`, with `variant` set to 0 or 1.